The click inputs on the share-location opt-in view model (share location, back, go to settings, error dismiss) accept any value, even null, though they only signal an event. They should be typed as plain event signals so callers and implementations agree on what is passed.

ShareLocationOptInViewModel declares shareLocationClicked, backPressed, goToSettingsClicked and errorDismissClicked as Consumer<Any?>. These are pure event triggers, and the value pushed into them carries no meaning. Any? lets a caller push anything, including null, and hides what the view actually emits. Other view models in the codebase are moving their click inputs to Consumer<Unit>, for example the social buttons view model. So I'll narrow all four to Consumer<Unit> and leave navigateTo unchanged.

The concrete subclass must now declare its consumers as Consumer<Unit>, probably Relay or Subject instances currently typed with Any?. The fragment that binds clicks must feed Unit. With RxBinding clicks() that probably fits already, but any place that passes something else, such as a back-press callback, still needs a look. A test should push Unit into each consumer and check that the expected navigation appears on navigateTo, so the retyped wiring is pinned down.